When a CLOB value is read from the result set, the returned string can come back truncated, because a single read of the character stream may deliver fewer characters than the CLOB's length. The whole CLOB content should be returned reliably, whatever the driver's chunk size.

Right now the code sizes a char array from clob.length() and makes one call to read on the character stream. It builds the string from whatever count that call returns. A Reader is allowed to return fewer characters than requested, so large CLOBs, or drivers that hand data back in chunks, yield only a prefix. If the stream is already at its end, read returns -1, and building a string with a negative length would throw. I will loop instead. I keep an offset, ask for the remaining space each time, and stop when the buffer is full or read returns nothing positive. Stopping on 0 as well as -1 avoids spinning forever.

The result uses the offset, so a short stream gives a shorter string rather than trailing nulls. A zero-length CLOB skips the loop and gives an empty string. I assign the stream to reader, which is probably declared further up so a finally block can close it; I still need to confirm that. A test should feed a Clob whose reader returns small chunks and check that the full text comes back.